The boolean setters on RatioSet all take a parameter called `flag`. That covers `setDefault` and `setCustom1` through `setCustom12`. The name says nothing about what the value means. Generated docs, IDE hints and anyone reading a call site see only "flag", so they can't tell whether true enables a custom ratio or marks the set as the default. Each parameter should have a name that states its meaning, matching the tidy-up going on in the related style classes. Behaviour and the public method signatures must not change, so existing callers keep working.

Right now every boolean setter in RatioSet has the same shape. It takes `boolean flag` and assigns it straight to a field: `iDefault` for `setDefault`, and `iCustom1` through `iCustom12` for the twelve custom-ratio setters. The Javadoc above each one ("User defined ratio N flag", "This set is the default ratio set.") goes some way to explain it. The parameter name itself carries nothing, and that is what shows up in tooltips and generated parameter lists.

The cause is simple: a generic placeholder name was copied across thirteen near-identical methods. Nothing is broken at runtime. The cost is readability and consistency. The same cleanup is happening in RatioStyle, where `setDefault` becomes `isDefault` and the others become `extendRight`, `extendLeft`, `fill`, `showPrice` and `altColors`. I want RatioSet to follow the same convention, so the two classes read alike.

For `setDefault` I'll use `isDefault`. It matches RatioStyle exactly and reads naturally as "this set is the default." For the custom setters, what true means is that the user-defined ratio is switched on, so `enabled` fits. I could have named each parameter after its field, as RatioStyle does with `fill` or `showPrice`. That would give `custom1` through `custom12`, which says no more than `flag` and adds a number to keep in sync. One shared descriptive name across the twelve parallel setters is clearer. I also considered going further: merging the twelve setters into an indexed `setCustom(int, boolean)`, or renaming the fields. That would change the public API and possibly serialization or clone behaviour, which is well beyond a naming cleanup, so I'm leaving the method names, fields and bodies as they are.

Java parameter names are not part of a method's signature or binary interface. Callers compile and link the same way, so nothing outside the class needs to change because of this rename. The one place a parameter name can leak out is reflection with `-parameters`, or tooling that reads names from debug info. That's unlikely to matter here, but if anything in the project binds by parameter name, it probably still needs a look. There is no `@param` Javadoc on these methods that would otherwise need updating. The single-line comments stay accurate as they are.

The edge cases are trivial. Each setter still does a single unconditional assignment and keeps the same visibility and return type. Cloning is unaffected because no fields change. I do need to check that no local variable or field in the class is already named `enabled` or `isDefault` in a way that would be shadowed confusingly. The fields all use the `i` prefix, so no collision is expected.

No new behaviour needs a test. If there is coverage, it should pin down that each `setCustomN(true/false)` is reflected by the matching getter, and that `setDefault` round-trips the same way. A typo during the rename, such as assigning to the wrong `iCustomN`, would be the only realistic regression. A quick round-trip check across all twelve indices would catch it.